The settings screen's API-level annotations use bare numbers, such as 11, for the minimum Android version. This is hard to read and does not match the named-constant style being brought in elsewhere in the project. The wanted outcome: these annotations say which platform release they mean by name, and behaviour stays exactly the same.

In SettingsActivity, onBuildHeaders and the two nested fragments, GeneralPreferenceFragment and StyleThemesPreferenceFragment, each carry a TargetApi annotation with the literal 11. That tells lint the code is meant for Honeycomb and up, but a reader has to know the mapping from number to release. I'm swapping each literal for Build.VERSION_CODES.HONEYCOMB and importing android.os.Build. HONEYCOMB is a compile-time constant equal to 11, so it is legal inside an annotation, and the generated code and lint behaviour do not change.

This belongs to a wider cleanup of magic values. Similar work is happening in other classes, for example PdfBuilder moving to KITKAT and a LOLLIPOP check in SearchMenuController, so I'm keeping the same style here and not adding a suppression or some other approach. There is nothing behavioural for a unit test to pin down. The check is that the build compiles and that lint still accepts the PreferenceFragment usages and header loading under the renamed annotation. I should also grep this class for any other bare API numbers that are still left.